The activity-definition video sync barely downloads anything. It is meant to pick the most recently used definitions, at most 50, used since a cutoff time. Instead it only matches activity instances whose timestamp is exactly equal to that cutoff, so in practice almost no videos get cached. Everything used on or after the cutoff should qualify. The mapper's video download result also doesn't fit the list of downloads the sync collects. The class comment should describe correctly when the parallel download reports its result.

The sync builds its query with QueryBuilder. It left-joins the activity-definition table to the activity-instance table, filters on the instance timestamp column, groups by definition id, orders by timestamp descending and limits to 50. The filter uses equalTo(timeInMillis), so a definition counts only if an instance was logged at that exact millisecond. That is clearly not what "most recently used" means. The fix is to compare with isGreaterThanOrEqualTo, so that everything at or after the cutoff is included. I keep the bound inclusive so an instance stamped exactly at the cutoff still counts, as it does now. The grouping, ordering, limit and io schedulers stay as they are.

In ToVideoDownloadBatchFunc, each definition with a non-empty videoUrl contributes activityDefinitionMapper.storeVideo(activityDefinition) to a list that ParallelVideoDownloadOnSubscribe takes as List<Single<Boolean>>. storeVideo evidently doesn't hand back a Single<Boolean> directly, probably an Observable. I would rather convert at the call site with toSingle() than change the mapper's signature, because other callers may rely on it. One edge case needs a look: toSingle fails if the source emits nothing or more than one item. I should confirm storeVideo emits exactly one Boolean per download, or that a failure is acceptable there.

The javadoc on ParallelVideoDownloadOnSubscribe says it reports through the last download only. The intent is to report once all downloads have completed, so I'm rewording it. The comment alone doesn't change behaviour, though. I still need to check that the class's call method really waits for every single before emitting, and doesn't key off the final subscription. The empty case, emitting FALSE at once when the list is empty, stays as documented. A list where every definition lacks a video URL still leads there.

A test should seed instances before, at and after the cutoff. It should check that the ones at and after are selected and the one before is not, that there are no duplicates per definition, and that there are at most 50. It should also check that definitions with empty URLs produce no download, that an empty batch yields FALSE, and that the result arrives only after all downloads finish.